The banner ad is meant to stop loading once the user has opened it three times, but it keeps loading at a count of exactly 3, so one more load gets through. When the stored counter data expires and is cleared, the activity goes on using the old count until the next launch. Native ads are also not released properly: a freshly loaded ad replaces an earlier one without freeing it, stale references stay around after the dialog frees them, and nothing is released when the activity is destroyed. Ads should respect the limit and never leak.

The setup code reads "count" from the "Counter" preferences and calls LoadAdsMethord when counter <= 3, and LoadAdsMethord repeats that same check before calling mAdView.loadAd. The comments say the banner should load "only while it is at most 3", but the intent is a limit of three opens, so a count of 3 should already stop loading. I am changing both checks, and the comments around them, to counter < 3 so they agree.

After the banner check, the code compares "Expireddate" (default -1) with the current time and clears the preferences when it has passed. The stored value is cleared, but the in-memory counter keeps its old value for the rest of this activity's life. The existing comment treats this as a deferred reset. I would rather keep the field matching storage, so I set counter to 0 right after the clear. The banner decision has already been made by then, so only later uses of counter see the new value. Those are probably in the ad listener, which I still need to check.

For native ads, the onNativeAdLoaded callback destroys the new ad if the activity is going away, but otherwise it assigns mNativeAd over any earlier ad without destroying that one. If loadNativeAd runs twice before the first ad is shown, the first ad leaks. I destroy the old mNativeAd before replacing it. The two dialog button handlers destroy mNativeAd and then call loadNativeAd, but they leave the field pointing at a destroyed ad. Now that the load callback destroys whatever is held, that would mean destroying the same ad twice, so both handlers also null the field. The teardown method that cancels the notification and stops the service should release mNativeAd and mAdView as well.

Tests should pin down the following. With a stored count of 3, no banner request is made. With an expired date, the counter reads 0 in memory after setup. Two back-to-back native loads destroy the first ad. Pressing a dialog button and then receiving a new ad never destroys the same ad twice. Teardown releases both ads, and a missing native ad or banner view does not break it.